The comments in the generated RPC builder classes refer to HTTP methods by raw numbers such as 256, 512, 768 and 1024, and sometimes by an annotation field called "f". The code itself assigns MethodType.GET, PUT, POST and DELETE, so readers have to map numbers to names in their head. The comments should use the same method names as the code, so that readers can follow which operation shares a path with which.

In BookingServiceApi_Rpc, each builder sets requestInfo.methodType with a named constant such as MethodType.GET, POST or PUT. The surrounding comments still describe the methods by number. One says 256 is the code for lookups that send only query parameters. Another says add, delete and modify share the scheduler_detail path and are told apart by 768, 1024 and 512. A third calls copySchedulerInfos one of the "512 endpoints". The numbers are accurate only through a mapping the comments never spell out, and the code no longer uses them, so a reader has to cross-reference the constants to check the comments. That hurts most where a comment warns that the path and method must stay paired: the warning names the method the reader is supposed to check by a number the code does not contain.

I am replacing each number with the MethodType name it stands for: GET for 256, PUT for 512, POST for 768 and DELETE for 1024. I keep the order (POST, DELETE, PUT) so it still matches "add, delete and modify". Only comments change, and requestUrl, methodType and timeouts stay as they are. The sibling builder classes carry the same numeric phrasing, and PefApi_Rpc's comments also call the annotation field "f". I am updating those in the same pass so the convention stays consistent. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.